The code that loads the bundled default resolver configuration in QRCodeResolverManager opens a reader on the asset and never closes it. The asset stream is left for the garbage collector to clean up. The stream should be released as soon as reading finishes, including when reading fails partway through.

Right now a BufferedReader is built around an InputStreamReader over am.open("default_resolver_config.json"). Each line goes into a StringBuilder until readLine returns null, and any exception is caught and printed. Nothing ever calls close on the reader, so the asset stream stays open after a normal read. It also stays open if readLine throws. Adding a close at the end of the loop would only cover the normal path. A finally block would work but needs a null check and its own nested try around close. Try-with-resources handles both paths and keeps the existing outer catch in place.

So I'm moving the reader into a try-with-resources header and putting the loop inside it. The lines are still joined with no separator, and the comment says that is harmless for JSON. The outer catch still catches any Exception, including any exception thrown while closing. I'm not changing anything else here. A test could read the asset and check that the joined JSON is the same as before. With a mocked AssetManager, it could also check that the returned stream is closed both after a normal read and after a read that fails.